The ActivityModule presenter factories build on an unclearly named interface, za.b, and pass each presenter through g7.a_2.f. They should use Dagger's own factory contract and its standard not-null check for provided values, so the bindings read plainly and work with the Dagger runtime.

Right now ActivityModule_ProvideStateCitySearchPresenterFactory implements za.b of the presenter type. Its static helper calls instance.provideStateCitySearchPresenter with the eight dependencies, passes the result to g7.a_2.f and returns that same reference. The names make it hard to tell what the contract is. The call pattern suggests za.b is a provider-style factory interface and g7.a_2.f is a null check on module output, but I am inferring both. I want the class to implement dagger.internal.Factory and to call dagger.internal.Preconditions.checkNotNullFromProvides. That makes the intent explicit and matches what Dagger expects. Keeping the odd names, or wrapping them, would only hide the contract further.

The same pattern runs through the sibling factories: pizza builder, plan-ahead date picker, home favorites, store error, sign-in prompt, signup page two, and others. So all of them get the same treatment. Their comments that mention g7.a_2.f need rewording too. The check must still sit between the module call and the return, and the same instance must come back unchanged. Afterwards I need to look at whether za.b or g7.a_2 are still referenced anywhere. A test should pin down three things: get() returns exactly the module's instance, a null from the module fails at the check, and each factory is usable as a Dagger Factory.